The settings accessors in MapStore have names that describe the wrong things. The getter that supplies the language choice is called getTileQuality. The font size comes from getMapStyle. Full-screen mode is read through isLabelsShown, and the login server and name come back as a "cache tag" and "search text". Anyone reading the settings form, the canvas start-up code or the network client has to cross-check every call to learn what it really does, and that makes mistakes likely. Each accessor should be named after the setting its callers actually use it for. Stored values and behaviour must not change.

Each MapStore getter returns one Config field, and each setter writes one field and raises Config.settingsChanged only when the value differs. What each accessor does is sound. The problem is that the names do not match how callers use them. MapMidlet builds its language choice from getTileQuality, which reads Config.gpsMode. Its font size and font style choices come from getMapStyle and getDetailLevel. The "general" flags for fullscreen, safemode, preview and parallelload read isLabelsShown, isSatelliteShown, isCompassOn and isDualView. MapCanvas restores zoom and centre from getTileCount, getMaxZoom and getTileSize, and NetRadar reads the server and user from getCacheTag and getSearchText. So the names describe a map feature set that these values never represent.

I plan to rename every accessor after its meaning at the call sites, keeping each one bound to the same Config field. The language getter becomes getLanguageIndex and the cursor getters become getSavedTileX and getSavedTileY. The zoom getter becomes getSavedZoom, the scale byte becomes getMapTypeAndLayer (MapCanvas masks it with 28 and 3), and getMinZoom becomes getImagePoolSize, since that value is matched against POOL_SIZES. The setters follow the same rule. Note that setNightMode writes Config.showStatus and setAutoRefresh writes Config.nightMode. They become setSatelliteSound and setProximitySound, and setSmoothZoom, which writes soundEnabled, becomes setSoundOn. The pattern is clearest in the settings form, which lists soundEnabled, showStatus and nightMode side by side.

The Config field names are misleading too: gpsMode holds the language and debugMode drives parallel loading. I am leaving them alone for now. Renaming them would touch every direct Config reference, and several callers already read Config fields directly. I cannot yet tell whether anything depends on those names, so that needs a separate look. I also considered adding new names beside the old ones and deprecating the old. I rejected that because two names for one setting keeps the confusion this change is meant to remove.

The quirks must move over unchanged. setStyleIndex becomes setTrackPointsIndex and still stores value plus one, with byte wraparound turning 127 into -128. setBaseLayer becomes setCoordinateFormat and keeps the same offset; the form already reads Config.coordinateFormat minus 1. getSearchMode becomes getMapTypeAndLayer and still casts Config.displayScale to byte. getViewMode becomes getParallelLoads and still returns 2 or 1 from debugMode. setRegionFlags becomes setMapsInUse and keeps its array handling, including storing the caller's array when the lengths differ. I will update the doc comments that name sibling methods so they point to the new names.

Every caller has to follow. That means MapMidlet's form building and applySettings, and MapCanvas's panel margin, cache trimming, constructor and save path. It also means NetRadar.exchange and the LoadTask check that decides whether to build from an ancestor tile. Other files probably call these accessors too. A compile of the whole project will catch any I miss, because the old names will no longer exist.

Tests should pin down behaviour, not names. For each renamed getter, setting the underlying Config field must produce the same value as before. For each setter, the right field must change, and settingsChanged must be set only when the value actually changes. The offset cases need explicit checks. setTrackPointsIndex with 0 must store 1 and with 127 must store -128. setCoordinateFormat with 2 must store 3. getMapTypeAndLayer must read a displayScale of 200 as -56, and getParallelLoads must return 2 when debugMode is set.